Green-screen keying of photos loaded from disk fails. Bitmaps decoded from a file, such as the camera JPEG in storeImage or the path passed to createTransparent, can come back immutable or without an alpha channel. Writing transparent pixels into them then throws, or the transparency is dropped. The backdrop should be cleared and the photo composited over the background.

Right now createTransparent(String, float) and storeImage hand the raw result of BitmapFactory.decodeFile to the keying code. That code rewrites a pixel array and calls setPixels on the same bitmap. A decoded bitmap is usually immutable, so setPixels probably throws IllegalStateException. A JPEG often decodes with hasAlpha false or in a config without alpha, so even a write that succeeds can lose the zeroed alpha we just set. To fix this I copy the decoded bitmap to a mutable ARGB_8888 one. I could set BitmapFactory.Options.inMutable instead, but that does not promise an alpha-capable config. I also call setHasAlpha(true) before setPixels, which covers bitmaps that callers create themselves.

The copy returns a new bitmap and leaves the decoded one for GC, which costs memory for a while on large photos. decodeFile can return null, so the chained copy would turn that into an NPE. Tests should key a solid green bitmap and check that the backdrop alpha is 0 while off-hue pixels stay as they were. They should also run storeImage on a saved JPEG and check that the background shows through around the subject.